The banner list request in BannerRepositoryImpl points at a fixed, hard-coded host. Developers cannot aim it at a test or staging server without editing the source. The banner endpoint should follow the same configurable server address the rest of the app is moving to.

Right now BannerRepositoryImpl builds its JsonResultArrayRequest with a full literal URL, host included, followed by the ThemeEvent getOptAll path. Everything else in the app is being moved onto roots defined in ApiUrls, which read the micourse.server system property and fall back to the old host. The banner call is the one left with its host baked in. I keep the current host as its own bannerRoot default instead of reusing serverRoot, because the banner request currently uses a different host than the main API. I only swap the host part. The path and the "ratio" parameter stay as they are. I also need to import ApiUrls alongside ApiUrls2.

One edge case: bannerRoot and serverRoot read the same property. Once it is set, the banner request goes to the same server as everything else, which is probably what a test setup wants. Without the property, the URL must come out exactly as before. A test should pin down both cases: the URL with no property, and the URL with the property set.